The settings screen restores the selected aspect ratio and transition type by looking up radio buttons by id. It relies on those lookups never returning null, so a wrong id would fail in an unclear way. The lookups should state that non-null expectation explicitly.

In restoreSelections, SettingFragment calls view.findViewById<RadioButton>(...) with the viewId taken from settingViewModel.ratio and settingViewModel.transitionType, then sets isChecked on the result. findViewById can return null, but the code uses the result as if it never does. Related code is being tightened the same way, with viewholders, AddSegmentDialog and CoverTextFragment all asserting their view lookups. So I add !! after each of these two lookups. If an enum's viewId has no matching radio button in this layout, the failure is then an explicit assertion at the lookup instead of being left to how the platform type gets used.

I keep the fail-fast behaviour and do not switch to a safe call. A safe call would quietly leave no radio selected and hide a bug in the mapping from ratio or transition to viewId. The seekbar lines already go through binding, so they stay as they are. A reasonable test inflates the fragment and checks that the radio buttons for the view model's current ratio and transition type come back checked.